On the delivery search screen, the title shows the number of pieces found. However, refreshing that count seems to reset the title bar, so the right-hand action that should send the found waybills to the route map stops working. The count and the map action should both work.

Right now the count is refreshed by calling initTitle with the "i want delivery piece" string plus the count. This happens in two places. The first is after a successful load, where the count comes from pageManger.getTotalCount(). The second is the empty-result branch, where the count is 0. initTitle probably sets up the whole title bar, not just its text. If so, calling it again after the list arrives likely undoes whatever the activity set up earlier on the right-hand tv_right action. That needs a check in initTitle itself.

Only the text needs to change, so I will write it straight into titleBar.getTitleTextView() and leave the rest of the bar alone. I could call initTitle and then set the right action up again, but that repeats setup and breaks again whenever initTitle changes. Both branches get the same treatment, so the empty case keeps the map action too. A test should search for one waybill from the delivery list and wait for one row. It should then click tv_right and check that the started intent targets MapActivity with FROM_PAGE_DELEVRY and carries the found waybill.